The activity tracing code uses two trace-section types that do the same job, plus a delegate class and a static helper whose names say little about what they are for. Every traced lifecycle override in this activity, and in the other activities that share the pattern, has to know which section type each tracer method returns. I want one trace-section type used throughout, and clearer names for the per-activity tracer and the static tracing entry points. Tracing behaviour must not change: every callback still opens a section, runs super, and closes the section whether or not it throws.

Right now the activity holds a field named activityTracer of type ActivityTraceDelegate, built with the activity passed in both argument positions. Each traced override (finish, onCreate, onResume, onStop, onUserInteraction and the rest) asks that delegate for a section, or for the menu paths calls the static TraceUtil.beginOptionsMenuTrace, and holds the result as TraceSection2. The body then runs super inside a try. On a throw it closes the section, adds any close error as suppressed, and rethrows. isInvalidated, onOptionsItemSelected and onPrepareOptionsMenu keep the super result in a local and return it after the section closes. The file also imports plain TraceSection, so two section types sit side by side.

The problem is the naming, not the behaviour. TraceSection2 carries no meaning beyond "the other one", and anyone reading these wrappers has to wonder whether the two types act differently. ActivityTraceDelegate and TraceUtil are vague names too. The other activities that repeat this shape, AppRedirectSpeedbumpAppPickerActivity, AppLimitsAppPickerActivity and DashboardPreferencesActivity, have the same mix. So I am folding the tracer return types into TraceSection, renaming the delegate to ActivityTracer, and renaming the static entry point class to Tracing.

I could keep both section types and add a conversion between them, or leave TraceSection2 as an alias. Either would keep the ambiguity the rename is meant to remove. I am also not rewriting the hand-rolled try/catch blocks into try-with-resources here, although DashboardPreferencesActivity already uses that form. Changing control flow in every override would make the rename harder to review. This step should be type and name substitution only. Collapsing the blocks can come later once the single type is settled.

The edge cases all concern whether TraceSection really replaces TraceSection2 everywhere it is used. The catch blocks call close on the section and attach its failure as suppressed, so TraceSection needs a close method whose thrown types the existing handlers can already deal with. It also needs to be usable as a resource in try-with-resources, because DashboardPreferencesActivity depends on that. Every method on the renamed tracer needs to return TraceSection and keep its current name and arguments, including traceMethod, which takes a string and null, and traceNewIntent, which takes the intent. The same applies to beginOptionsMenuTrace and, in other activities, beginSection and traceMenu on the static class. In onCreate the local variable is still called activityTraceDelegate. That is harmless, so I will leave it alone to keep the change mechanical. The tracer is also handed to the default view model factory there, so that parameter type has to follow the rename.

Beyond this file, every import of ActivityTraceDelegate, TraceSection2 and the renamed static methods has to move across, along with the class definitions themselves. AppLimitsAppPickerActivity still imports TraceUtil after the change. Whether TraceUtil keeps other members or should go away completely still needs a look before I delete anything. Comments that mention TraceUtil by name may also be out of date afterwards. Any remaining reference to the old names should show up as a compile error, which makes the sweep easy to check.

For tests, I want each traced callback to open exactly one section and close it on both the normal and the exceptional path. When super throws, the original throwable should be rethrown with any close failure attached as suppressed, not replacing it. isInvalidated, onOptionsItemSelected and onPrepareOptionsMenu should still return exactly what super returned. I also want a check that the options-menu callbacks still go through the static entry point and not the per-activity tracer.